In postAnswer, the third parameter is named params2. That name tells a reader nothing, even though the code treats it as the selected answer id: its value decides whether a single direct answer is posted. The parameter and the comments that mention it should be renamed to say what it holds, so the method reads clearly. Behaviour must stay exactly the same.

postAnswer takes endpointUrl, answerQuestionId and then four parameters named params2 through params5. The only use of params2 in what I'm touching is the check !params2.equals("0"). When that is true, the method builds one respuesta object from the questionId and selectedAnswerId fields, not from answerQuestionId or params2. Two comments mention params2 by name, one of them noting that it and selectedAnswerId carry the same value on the single-question path. So params2 is an answer id, and answerId is the honest name. I'm renaming only this parameter and updating both comments so they use the new name.

This is a local rename. Java callers pass arguments by position, so nothing outside the method needs to change, and the signature's types and order stay the same. I'm deliberately not switching idRespuesta over to the parameter. The comment says the method reads the field on purpose, and changing that would be a behaviour change beyond this cleanup. params3 to params5 keep their names for now. No behaviour changes, so the existing flows for posting an answer are enough to confirm this.